The ASN.1 record classes (KeyExpiry, ResultStatus, KeyIdRecord, Pfx and others) still declare their integer fields and getters with the AsnInteger2 class from com.zentafen.security.asn1. We want them on the plain AsnInteger type instead, so the codebase uses one integer type consistently and callers of getSequenceNo and getVersion get the standard type. Encoding behaviour should not change.

Right now KeyExpiry builds its sequenceNo field as an AsnInteger2 named "sequenceNo" and returns it from getSequenceNo. setSequenceNo converts the Java int with AsnInteger2.fromInt before calling setValue, and the comment there names AsnInteger2 too. The move is to AsnInteger, which probably offers the same named constructor, fromInt and setValue. If so, this is a type swap, not a logic change. I should check that AsnInteger really has matching signatures and behaviour before relying on that.

I could leave an adapter or subclass in place, but a clean rename across every record is simpler. getSequenceNo's return type changes, so callers that store it as AsnInteger2 will break and need updating. The same applies to ResultStatus, SequenceStatus, StatusRecord2, KeyIdRecord, ExtendedResponse, CertInfo2 (no-name constructor), EncryptionQuery, AccessRevocation, RevDetailsSeq's CrlReason setup, and Pfx's version field. A test should encode KeyExpiry and Pfx with a set value and confirm the bytes round-trip as they did before, including zero and negative numbers.